Today the updates API client has to be handed a ready-made connection, so every caller has to open one for the current account on its own. Callers want to build the client straight from an Android Context. When no account exists, they want a clear, checked failure rather than each caller handling that case differently. Some callers also manage the connection's lifetime themselves and need to reach it.

At present MixiUpdatesApiClient has a single constructor that takes a MixiApiConnection and keeps it in the private field core. Each caller therefore has to create the connection for the current account and handle the missing-account case itself. I am adding a static create(Context) that asks MixiApiConnectionFactory.create(context) for the connection and passes it to the existing constructor. It declares MixiApiAccountNotFoundException, so callers are made to deal with a missing account. I prefer a factory method to a second constructor because it keeps construction in one path, and the client stays usable with an injected connection for tests. The client implements Closeable, which probably closes core; that still needs a look.

Some callers close the connection themselves, so I am exposing the same object as the public final field httpClient. It is assigned in the constructor, so it is always the same instance as core. A test should check that create returns a client whose httpClient is the connection the factory produced. It should also check that the account exception passes through unchanged when no account is present.